Several Compose rendering classes, including the wheel row renderer, call parameter null checks and equality helpers through an opaque `ch.Intrinsics` / `ch.l` class with single-letter method names such as `f` and `b`. This makes the code hard to read and ties it to an unclear helper. These calls should use the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

In this file, `WheelLazyItem.invoke` starts by checking that the `$this$items` scope is non-null through `Intrinsics.f`, imported from `ch`. Later, when it builds the layout node, it uses `Intrinsics.b` to compare the composer's stored value from `L()` with the boxed key hash. That comparison decides whether `q_2.p` writes the key hash. Going by the call sites, `f` acts as a not-null parameter check and `b` as a null-tolerant equality. These are what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I will replace the `ch` import with the standard one and rename the two calls. Keeping a local wrapper with better names would still leave a needless indirection, so I won't.

The condition stays the same: write when `composerImpl.S` is set or when the values differ. The one risk is that `ch.Intrinsics.b` might not be plain `equals` with null handling. I still need to check that before relying on the swap. The same rename applies to the other renderers: `ProgramItemsRenderer`, `BankSearchPage`, `ModelContainer`, and `ButtonComponents`, which calls `ch.l` directly. A test should pin down two things. First, a null scope still throws with the parameter name `$this$items`. Second, the key hash is written only on insertion or when the stored value differs from the boxed key hash.